In the Main and Workbench components, the generated factory names don't match what they produce. The factory named for the view builds the model API, and the view comes from a factory named for "data". Anyone reading the components can easily wire the wrong binding. Each factory should be named for what it returns, in both components, and injection behaviour should not change at all.

Right now DaggerMainComponent builds mainModelApiProvider from MainModule_ProvideMainViewFactory, which takes the bridge and mainModelProvider and returns the result of toMainApi. It builds mainViewProvider from MainModule_ProvideMainDataFactory, which takes only the bridge. DaggerWorkbenchComponent has the same mix-up with its Workbench factories. The wiring works, but the names are swapped, so reading the component is misleading. I'll fix the names rather than swap the provider fields or add comments. After the fix, MainModule_ProvideMainViewFactory returns MainContract.MainView from getView. A new MainModule_ProvideMainModelApiFactory takes over the toMainApi logic. The Workbench factories follow the same pattern. The Data factories probably go away, but any other references to them still need a look.

Behaviour has to stay the same. Both providers stay wrapped in DoubleCheck, so toMainApi and getView still run at most once per component. The model API factory still pulls exactly one model per get. Both factories keep the checkNotNull message for a null result. The imports in each component must follow the renames, or they won't compile. A test should check three things: the component returns the same view and model API instances on repeated requests, toMainApi is called once, and a null from getView throws NullPointerException with the non-@Nullable message.